Saving a photo from the photo browser sometimes fails with no feedback. If the image download itself fails, nothing happens, and the user has no idea whether the picture was saved. Only a failure while writing the file shows the "图片保存失败！" warning. A failed download should show that same warning. The save path should also release the downloaded stream and the output file even when copying fails. It should not depend on the hosting activity still being attached when it announces the new file to the media scanner, since the user may have left the screen by then.

In the `onCompleted` callback of the image download in `PhotosBaseFragment`, a non-null exception `e` simply returns, so a network failure is silent. Only an `IOException` thrown from `onSuccessed` reaches the toast. Inside the save routine the `FileOutputStream` is closed only after the copy loop finishes normally. A read or write error leaves it open, and nothing closes the response `InputStream`. After a successful write the code calls `getActivity().sendBroadcast(intent)`. Because the download is asynchronous, the fragment can be detached by then, and `getActivity()` may return null.

For the download failure I show the same warning toast through `MApplication.getInstance()`, which this callback already uses for the write-failure toast. That keeps the text and styling identical and avoids needing a live activity. The other viewer screen with the same flow needs the matching fix. There it uses `getActivity()` for toasts, so I guard that branch with a null check. I take the `InputStream` from the response before the try and close it in a finally block, null-checked and with any close error ignored. The copy loop gets its own try/finally so `bos` is always closed. The broadcast goes through the application context instead of the activity; the media scanner does not need an activity. The copy itself stays as it is, reading in chunks of up to 2024 bytes until `read` returns -1.

Edge cases: `getResult()` may probably be null on an odd response, which is why the close is guarded. The "already saved" branch never reads the stream, but the finally still closes it. A test should check three things. A failed download produces the warning toast and no file. A stream that throws mid-read still leaves the output stream closed, and the input is closed in every case. A save finishing after the fragment is detached still sends the scanner broadcast without crashing.